The API client attaches the user ID and token headers only for requests to its own base host. The token authenticator, however, treats two hosts as the app's servers. Requests to either of the app's servers should get the same headers, and outside hosts none, using one shared definition.

Right now `TokenAuthenticator.authenticate` builds its own list of hosts from `Constants.NEW_API_HOST` and `Constants.API_HOST` and passes on a 401 from anywhere else. The interceptor in `NewApiService` decides differently: it compares each request's host only with the host of `BASE_URL`. So a request to the app's other server, made through an absolute URL, probably goes out without the user ID and token. Yet a 401 from that server is still handled by the authenticator as an own-server failure. The two checks have drifted because each keeps its own copy of the rule.

I'll move the host check into the companion object as one function that both places call. It keeps the case-insensitive comparison against the hosts parsed from both constants. If a constant has no parsable host, its host is null and the comparison is simply false.

Tests should check three things. The interceptor adds the headers for both constants' hosts, in any letter case. It adds none for an outside host. The authenticator returns null for an outside host.